The default-port behaviour of ChatCallback is written against unclear one-letter names. The builder type is j7.i_2, its field is g, the method is a(), and the route type is p0_2. The code and its test should use the real gRPC OkHttp and OkHttp types and their descriptive member names. Behaviour must stay unchanged: 443, 80, or an AssertionError for other negotiation types.

Today ChatCallback implements k3_2 and takes a j7.i_2 in its constructor. Its a() casts the delegate to that type and maps StoredOrdinal.ordinal of field g: 0 gives 443, 1 gives 80, and anything else throws an AssertionError built from NegotiationTypeName.of(g) plus " not handled". The names hide the meaning. The builder is an OkHttpChannelBuilder, the field is its negotiationType, the method is ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider's getDefaultPort, and the p0_2 entries in the kind 24 set and remove() are okhttp3 Routes. I am renaming only. The mapping, the message text and the @Synchronized remove stay as they are, so no wider restructuring is needed.

Other code that calls a() or reads g probably needs the same renames, and I still need to check for it. The test must use the new types and names. It should pin down 443 by default, 80 after setting negotiationType to 2, and an AssertionError with message "null not handled" after setting it to 3. That last case shows the unhandled value produces a null name.